The user-info screen still reads the session token and calls the HTTP helper under older names. The rest of the app is moving to one consistent naming for these shared helpers. This screen needs to follow that naming so it compiles and keeps sending the same request fields.

Right now ActUserInfo builds its request parameters with UserManager.getUserO() in two places. The first is the params map that also carries the desTag MD5. The second is the JSONObject posted to ApiUrls.getUserInfoUrl(), which goes through HttpClient.requestJson. Other screens are settling on UserManager.getUserToken() and HttpClient.request, for example the favorites, web view, action router and dashi list screens. So this file has to match, or it breaks once the old names go away. I only rename the calls. The payload keys stay the same: upk, deviceType "1", deviceId and token. The check for code "200" stays the same too.

getUserO and getToken probably both returned the token. I should still check that getUserToken returns the same value, including when no one is logged in. I also need to confirm that HttpClient.request returns a JSONObject just as requestJson did, because JsonParseUtils.optString relies on that. A test should check that the user-info request still sends the token value, and that a response whose code is not 200 still takes the failure branch.